The SDK's Logger offers many interchangeable names for the same few operations, and calls across the codebase mix them freely (logError, logWarning, assertCondition, and others). That makes call sites inconsistent and the logging API harder to learn. Settle on one name per operation and bring every caller, including the video ads service code, into line.

Logger now carries aliases that do identical work. For example, logWarning, warning and warn all call Log.w. logError and error both call Log.e. assertCondition, assertTrue and check all log "check failed" through caller() without throwing. The video ads service class calls assertCondition for the session token, logError when StartView fails, and logWarning when there is no viewToken. I am keeping one canonical name per operation and deleting the rest. That leaves trace, debug, event, info, warn, error, check and fail, and I am updating the Logger class comment to match. Keeping the aliases as deprecated forwards is the other option, but they only add noise.

Once the aliases go, every caller has to compile against the surviving names. So this class moves to check, error and warn, and the Unity plugin, EventsSender and the remaining users need the same rename. Behaviour should stay the same, because each replacement calls the same Log method, and check still only logs. The build is the main test. A small test could also confirm that check(false) logs and does not throw.